Each of the route classes in app.screens (students and batches, enquiries, messages, fees and staff, and more) carries its own private copy of the same routine that obtains a route's view model through Koin, with the back-stack entry's arguments as its parameters. The copies already disagree in their comments, and any fix has to be made in every one of them. I want a single shared way for all route classes to get their view model. Each screen must behave exactly as it does today, so that changes to view model lookup happen in one place.

Today StudentRoutes, like its siblings EnquiryRoutes, MessageRoutes and FeeStaffRoutes, ends with a private static viewModel(Class, NavBackStackEntry, q_2). It opens a composer group keyed on type.getName().hashCode(). It asks the composer whether the entry has changed with composer.h(entry) and reads the remembered slot with composer.K(). If the entry changed, or the slot still holds the empty sentinel R.m_2.a, it builds a new ResultAction(entry, 0) and stores it with composer.f0. It then resolves the ViewModelStoreOwner through R.c_2.h with the key -924953623 and throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner when that owner is null. Finally it calls AppUtils.createViewModel with the Kotlin class, the owner's store, W1_2.u(owner), F8.b_2.b(composer) and the remembered ResultAction as a Function0, and closes the group with composer.p(false).

The body is the same in every route class, but the text around it is not. The doc comment in StudentRoutes and EnquiryRoutes points at ScreenContentLambda's "cases 3 and 4", while MessageRoutes says "cases 4 and 23". That is the sort of drift copies pick up. It is harmless in a comment, but it shows that a real behaviour fix would probably reach only some of the copies. Each copy also brings its own imports: ViewModel, ViewModelStoreOwner, AppUtils, W1_2 and Reflection, plus Function0 in FeeStaffRoutes.

I'll move the body, unchanged, into one static helper in the same package, RouteViewModel.of(Class, NavBackStackEntry, q_2). Every switch case then calls that helper instead of its local method. The casts at the call sites stay as they are, so no screen needs a different type. I considered a shared abstract base for the route classes. They already implement Function3, though, and a base class would only exist to carry one static routine, so a plain utility is lighter. I also considered folding the helper into ScreenContentLambda, but that class has its own job, and I'd rather not make every route depend on it.

The helper has to stay exactly as it is. The group key must remain the hash of the class name, so that two different view models read in the same composition don't share a remembered slot. The remembered ResultAction must still be replaced only when the entry changes or the slot is empty, because a fresh parameters object on every recomposition could lead Koin to see new parameters. The null-owner check and its message stay word for word. Because the helper is called with the caller's composer, the group nesting relative to the screen content is unchanged.

Once each route file calls the shared helper, the imports that only the local copy used become unused and should go. CommonComposables stays in EnquiryRoutes and FeeStaffRoutes, since screens there still use it. Further route files carry the same private method and need the same treatment. I'll search app.screens for any remaining private viewModel(Class, NavBackStackEntry, q_2) so that no copy is left behind.

A test should pin several things down. Each route kind should resolve the expected view model class, built with parameters that read the entry's Bundle. Recomposing with the same entry should reuse the remembered ResultAction, and a new entry should replace it. A missing ViewModelStoreOwner should still raise the same IllegalStateException. Two routes composed side by side should receive distinct view models.